In OCOOrder's handling of the second order in an OCO pair, the order type ids are checked against bare numbers: 6 and 27 for stop, 7 and 28 for stop-limit. These magic numbers are hard to read and can drift from the real definitions. The checks should name the order types they mean, with no change in behaviour, in line with the same cleanup elsewhere in the order code.

When the second order of the OCO pair is not completed, the first is not filled, the second is a JApiOrder and nothing has been converted yet, the code reads the second order's type id. If it is 6 or 27, it rewrites the order entry to the exchange's market type. If it is 7 or 28, it rewrites it to the limit type. Nothing in those numbers says what they mean. A reader has to know that they are the synthetic and SYOMS stop and stop-limit ids. If the ids in OrderType ever change, these checks break without any sign.

I will compare against the named OrderType constants for synthetic stop, SYOMS stop, synthetic stop-limit and SYOMS stop-limit. The market and limit lookups already use constants. The wholesale checks in JOrderManager are getting the same cleanup. Before I switch, I need to confirm that those four constants hold exactly 6, 27, 7 and 28, so that behaviour stays the same. A test should pin down the conversion: a synthetic or SYOMS stop becomes market and a stop-limit becomes limit, and any other type is left alone.